In the datacard recharge screen, the background tasks that talk to the server build their requests as HTTP POSTs, but the request variable is named as if it were a GET. The recent-responses loader also keeps its URL in a variable whose name refers to an admin contact update, which has nothing to do with that request. Anyone reading or changing this screen is misled about what each request does. The wish is for these names to say what the code actually does, with the requests, headers, parameters and results left exactly as they are.

Right now three network tasks in this activity each make a DefaultHttpClient, create an HttpPost, and store it in a local called httpGet. The recharge task then adds the Regid and RechargeID headers, builds a form entity from the operator code, amount, mobile number and Common.IMEI, sets the URI, and executes it. The two other tasks set the URI and the same two headers and execute a bare POST. Whoever reads httpGet.setEntity(...) has to stop and work out whether a GET is really being sent with a body. It is not; the object is a POST and only the name is wrong.

The loader for the last five responses builds its URL from Common.COMMON_URL plus the LastFiveResponse path and Common.lapuid, and puts it in URL_DATA_ADMIN_CONTACT_UPDATE_USER. That name belongs to some other feature and is in constant-style capitals even though it is a local. Since this task makes no other URL, a plain url is enough.

I could change the request type to match the name, but that would change what goes over the wire, and the server endpoints plainly expect POST with form parameters and headers. So the name follows the type, not the other way round. I am keeping the order of calls, the header values and the comments about opcode, amount and mobno being read on the background thread as they are. The url.replaceAll(" ", "%20") call in the recharge task throws its result away, so spaces are not actually encoded. I am leaving that alone here, because changing it would change the request URL, but it deserves a separate look.

This is a rename inside each method, so nothing outside the file depends on these names. In the JSON loader, the inner listener is an anonymous class, so I need to make sure that no other local or field called url is being shadowed in a way that confuses what gets passed to JsonArrayRequest. The same kind of cleanup is going into the Postpaid, DTH and mobile recharge screens: clearer names for network states, parsed JSON objects and the selected spinner item, and RESULT_CANCELED in place of a bare 0. I am aiming for the same style here, not a full rework.

No behaviour should move, so a test should check that the recharge task still sends a POST to the same URL, with the Regid and RechargeID headers and the Amount, MobileNumber and DeviceID form fields. The two header-only tasks should also still send POSTs with those headers. The last-five loader should still request the same LastFiveResponce URL with the current lapuid. A build check is the least I will do; a mock-server check of the request method and headers would confirm that nothing changed.